When the device is located in a city other than Beijing, the home tab only recognises it if that city is already in the local city table. On a fresh install the table can be empty, so a user in Shanghai is not given Shanghai. The home tab should know the open cities before it acts on the fix. A first run in Shanghai should select Shanghai. A later run, after the user picked Beijing, should offer to switch. The switch dialog's two buttons must fit side by side, and confirming must update the city the whole app uses, not just the stored preference.

The current test for a fix in another city fakes its preconditions. It writes "北京" into sp_city_name and inserts a Shanghai CityVO straight into the city DAO, then opens the tab. That passes only because the test seeds the table itself. On a real device the table starts empty, so the Shanghai fix finds no match. The home fragment should fetch the available cities and store them before it starts the location client. Once it does, the test should go through that real path instead of touching the DAO.

So I am rewriting aFixInAnotherCityOffersToSwitch in two phases. First, with the fix set to 上海市, I open the tab and wait until sp_city_id becomes "2" and tv_left reads 上海. That proves the city came from the table the tab filled. Then I call MdjUtils.saveCityAndId(first, "北京", "1") to stand for the user having picked Beijing, and open the tab again. Now the dialog "是否切换到上海" should appear. Using saveCityAndId rather than raw SPUtils writes keeps the test on the same path the app uses to save a choice. The test no longer needs the CityVO import, and without the DAO call the method no longer throws a checked exception. I am assuming the stubbed backend answers Region.getAllCity with Shanghai as id 2 and available. That still needs a look.

Fetching the list first changes timing for the existing Beijing test. sp_city_id is now written only after the city-list request returns and the fix is handled. Asserting it right after the update checks would race, so I wait for "1" before checking tv_left and drop the immediate assertion.

The dialog also needs a layout check. The button labels are tab-padded. If the two buttons do not fit in the row they wrap or clip, and the prompt looks broken. I measure each label the way it would lay out at mdpi. A CJK character takes one em, which is the text size, and a tab advances to the next multiple of 20 px. To that I add each button's left and right padding and its right margin. The sum must not exceed the width of the buttons' grandparent minus its horizontal padding. The failure message gives both numbers so an overflow is easy to read. This requires both btn_sweet_cancel and btn_sweet_confirm to be TextViews with margin layout params. If the ripple button is still a plain layout, it probably has to become a text view for this to hold. If the check fails, the dialog layout will need adjusting.

Finally, confirming the switch has to update more than the preferences. Other screens probably read MyApp.instance.getCityId(), so I assert it becomes "2" along with sp_city_id and tv_left. If the confirm handler only writes preferences, it needs to go through a path that also updates the app's city id.

Together the tests should pin down that the first-run city comes from the fetched list, that a mismatch with the saved city prompts a switch, that the dialog fits, and that confirming updates both stores. When the network is down, the fragment should still start locating without the list. That path is worth a separate look.